The app cancels its in-flight async loads through a shared library helper that is being retired in favour of the library's consolidated async-task utility. CityManager and the other callers should move to the consolidated cancel-task entry point so the retired helper can be dropped, with unchanged cancel-then-restart behaviour.

Right now CityManager, when the city changes, broadcasts the change, queues CityRefreshRunnable on BackgroundExecutor, then calls TaskCanceller.cancel(task) before building a new RestaurantLoadTask and executing it with forceReload. The same cancel-then-restart pattern appears in OrderTipsActivity, AddOtherDishActivity, QuickMenuController, the restaurant chooser and detector activities, and DishAdapter. The work is a rename: TaskCanceller gives way to AsyncTaskHelper.cancelTask. I could leave a delegating shim, but that keeps two names for one operation, so I update every call site and import instead.

The edge case is the very first call, when task is still null. I expect the new method to tolerate null just as the old call was trusted to. I also expect it to skip tasks that are already finished, but both points still need a look. DishAdapter also moves from AppUtils to NetworkUtils, and other files may need the same. A test should pin down that calling the city change twice leaves only the newest load running, and that the first call succeeds with no prior task.